Saving a template that contains a sticker sometimes fails or produces broken output. The timeline start/end, opacity or scale can be unset (NaN) and still get written into the sticker's JSON. Also, when the sticker's source PNG is missing during export, the failure isn't recorded as a failure. Unset values should simply be left out of the saved JSON, and a missing image should mark the export as unsuccessful.

In the JSON builder, timelineFrom, timelineTo, opacity and scale are passed straight to result.put. When any of them is NaN, which probably means "not set", the JSON library probably throws on non-finite numbers. If it doesn't throw, it writes a value that can't be parsed back. Either way one unset field can spoil the whole sticker entry. I'll guard each of the four puts with Float.isNaN and skip the key when the value is NaN. Leaving the key out is the natural "absent" form for a reader, which presumably uses optional getters. I'm not substituting a default like 0 or 1, because that would bake a guess into the template. The loading side still needs a look to confirm it tolerates missing KEY_TIME_LINE_FROM, KEY_TIME_LINE_TO, KEY_OPACITY and KEY_SCALE.

Separately, the export path returns false when caption+".png" doesn't exist in imageFolderPath, but it leaves mSuccess untouched. So a caller that checks mSuccess rather than the return value could treat the export as fine. I'll set mSuccess to false before returning.

Tests should pin down three things. First, a sticker with NaN in each of the four fields serializes without error and without those keys. Second, normal values still appear. Third, a missing source image leaves mSuccess false.